When the game signals an order as delivered (cpstatus "2"), every transaction number ever collected from -100 pay results is reported as complete again, because the collection is never emptied. Each delivery should report only the numbers gathered since the last report.

Today `extendMethod` checks for cpstatus "2" and passes `transNoList` itself to `VivoUnionSDK.reportOrderComplete`. Nothing in this path empties the list afterwards, so it keeps growing. Every later delivery resends all earlier transaction numbers along with the new ones. The fix is to clear the list once it has been reported. I will not clear it right after passing the same instance, though. The SDK may keep that reference or read it asynchronously, and it would then see an empty list. So I hand it a fresh `ArrayList` copy and then clear `transNoList`. I also update the comment so it says the numbers are forgotten after reporting. The `ArrayList` import probably already exists, but I still need to check that.

When the list is empty, the report call still happens, just as before. I'm not sure which thread appends to `transNoList` in the pay callback. If it differs from the one running `extendMethod`, a number added between the copy and the clear could be lost, so that needs a look. A test should make two deliveries in a row and check that the second reports only the numbers collected after the first. It should also check that a cpstatus other than "2" leaves the list untouched.